The home tab test still expects the group-buy picks to be "双人火锅套餐 128.0" and "小面双人餐 29.9". With no location set, the picks the tab shows are now "鸳鸯锅底 58.0" and "牛肉面(二两) 22.0". The test also never checks that tapping a pick does anything. I want the no-location home tab test to assert the picks actually shown, and to prove that tapping the first pick opens that pick's goods page with the right title.

The no-location case in HomeTabTest checks that the city reads 四川 and that the 本地生活 menu categories appear. It checks the group-buy pick names and prices in the collected text, the 山城老火锅(解放碑店) store with its 牛油红汤锅底 prices, and that cb1 is visible. The pick assertion is stale. The picks now come through as 鸳鸯锅底 at 58.0 and 牛肉面(二两) at 22.0. The 58.0 probably lines up with the ￥58.0 price already asserted for the store listing, so the picks probably come from the same data the test already relies on. I'll replace the expected substring, keeping the same name-newline-price shape the texts helper produces.

A text match alone doesn't show that a pick is wired to its goods, so I'll also click group_one_rela, the first pick's container. Then waitForScreen for GroupGoodsActivity, and waitUntil its group_title reads 鸳鸯锅底. The goods page probably fills its title after an async load, so I'll poll with waitUntil instead of reading the text right away. Checking the title ties the opened page to the tapped pick, which an activity-class check can't do. This needs static imports for text and waitForScreen from AppTestSupport and an import of GroupGoodsActivity. No app code needs to change for this.